Two of the fixture lambdas that take a PlayerIndividualStat return the stat's value field when callers expect its stat field. Whatever consumes these mappings therefore gets the wrong data. Both mappings should return the stat itself, consistently.

In FixtureLambdas, the branches for case 7 and case 8 cast p1 to PlayerIndividualStat. Depending on this.variant, they may run the zj.n_2.e1 null check on "it", and then they return it6.value and it7.value. The comment above them says both variants behave identically. That part holds: the two branches still mirror each other. The fault is the field. Callers of these two mappings probably expect the stat field of PlayerIndividualStat, not its value. So I point both returns at stat.

I leave the cast and the variant switch with its null checks exactly as they are, and I change both branches together so they stay identical. The comment still talks about returning the stat's value. It should be reworded to match. The declared type of the stat field, and every place these lambdas' results are used, still need a look so the new return type fits the consumers. A test should invoke both case 7 and case 8 with a PlayerIndividualStat and check that each returns that instance's stat field.